When a load-more request on the rank or search list fails, either with no response or with an unsuccessful result, the page number stays advanced. The next load-more then skips a page. A failed page load should leave the list ready to retry that same page.

The response handler in EmjRankFragment finishes the pull-to-refresh state. It then returns early if the response is null, and again in the LIST_EMMO_RANK and SEARCH_EMMO branches if the parsed result is not successful. By then mPage has probably already been incremented by the load-more trigger, so a failure leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step mPage back on every failure exit. A null response is not tied to an api, so I only roll back when api is LIST_EMMO_RANK or SEARCH_EMMO. That keeps unrelated calls from touching the counter.

I guard with mPage > 1 so a failed first-page refresh never drops the counter below 1. I roll back in the handler, where both failure paths are already visible, instead of delaying the increment at the call site, because that site needs a separate check. The same pattern is needed in the other list screens, and in EmjMineFragment for mLikePage as well. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves mPage at 1.